In the album detail list, the sort toggle is shared by every album. Tapping sort on one album flips the state for all of them, so the next album tapped starts from the wrong state. That album then shows the wrong arrow icon and appears to be in the wrong order. Each album should remember its own sort direction, so its arrow matches how its tracks are actually ordered.

Right now the adapter holds a single boolean, isSort, for the whole list. The sort click handler chooses sort_up or sort_down from that flag, then flips it and reverses bean.audio_list in place. The reversal is per album, but the flag is global. Suppose I reverse album A, then tap album B. B's icon is chosen from A's leftover state while B's list is still in its original order, so the arrow and the real order disagree.

I'll keep a set of source_album_id values for albums that are currently reversed. On each tap I first load isSort from that set, then pick the icon and flip the flag as before, then add or remove the id to match. I'm keeping isSort as "the last tapped album's state" rather than removing it, because other code in the adapter may still read it; that needs a look. A per-bean field would also work, but the bean class sits elsewhere and the id-keyed set keeps the change inside this file. One edge case needs checking: if datas is reloaded with fresh, unreversed lists, the set would go stale. A test should reverse one album, then tap another, and confirm the second starts from the unsorted icon and a single reversal.